The branches screen code is hard to read and is full of small noise. The view lookups carry redundant casts that the compiler no longer needs. The button wired to R.id.continu is held in a variable called "info", which says nothing about what it does. The get_option callback names its second parameter "x", while its sibling get_add calls the same kind of argument "check". The wanted outcome is clearer naming and no redundant casts, with no change in behaviour, so that later work on the branch checks and the cart popup is easier to follow.

In branchesFragment, every findViewById result except back is cast explicitly: recyclerView_branches, the two buttons, progressBar, and the no, yes and text views in the cart-empty popup. findViewById is generic, so the type is inferred from the assignment target and these casts are redundant. The variable "info" holds the button with id continu, whose click listener runs the same checks as get_ID on the last chosen branch. Nothing about that is "info", so anyone reading the listener has to look back at the id to know which button it is.

My plan is to drop the casts and rename "info" to continueButton. I won't use "continue" because it is a reserved word, and I won't reuse "continu" because it just copies the misspelled id. The typeface call and the listener move to the new name. Their bodies stay the same. I leave the layout id alone, since renaming it would touch XML for no gain.

The get_option parameter rename has to be made everywhere. GET_DATA declares get_option with "int x" next to get_add with "int check", so I rename it in the interface, in this fragment's empty override, and in Dish_Fragments, where the value is passed on to choose. Parameter names are not part of the signature, so a mismatch would still compile. I change all of them anyway to keep them consistent. While I'm at it, the same kind of tidying fits the other fragments. Meat_Chicken has casts to drop, an unused ViewGroup in set_Margins, and update2, which really loads subcategories. More and Search use a shadowing pair, response2 and response, in their getParentCategories callbacks.

There are no edge cases, because nothing runs differently after this. A build would confirm the view types still line up. The existing behaviour is what a check should pin down: the continue button still runs the branch checks, the popup still clears the cart, and Dish_Fragments still forwards the option value to choose.